The shop tab's web view answers every geolocation prompt by granting the position to whatever page asks, and asks the engine to remember that answer. Only the shop's own mobile pages should receive the position, and only for the request at hand. Separately, the refresh button after a lost connection rebuilds the web view without JavaScript and without the geolocation handling, so the reloaded shop page behaves differently from the first load. Both should match the initial page.

In onCreate, StHubertShopActivity enables JavaScript and installs an anonymous WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That allows any origin and retains the grant, so a page reached by following a link gets the position too. onRefesh calls setContentView again, looks up a fresh webView and sets only the WebViewClient before loading generateMobileURL(). The new view therefore has JavaScript off and no chrome client at all.

I'll keep the chrome client in a field so onRefesh can reuse the same instance rather than defining a second copy. I'll also enable JavaScript there, which needs the same SuppressLint as onCreate. In the prompt I'll allow only when the host of Uri.parse(origin) equals the host of the URL from generateMobileURL(), and I'll always pass false for retain so each request is decided again. I compare hosts rather than whole strings because the page URL has a path and a locale part while the origin does not. Calling equals on the shop host means an origin without a host simply gets false instead of failing. The shop URL probably keeps the same host across locales, but that still needs a look.

For tests, the existing refresh test should check that the reloaded WebView has JavaScript on and the very same chrome client as before (assertSame on the Robolectric shadow). A new test should call the prompt with the shop's host and with an unrelated host through a recording callback. It should assert "true false" for the first and "false false" for the second, covering both the host check and the non-retained answer.